The request helpers in the RequestNetwork package, including getCountryCurrencyList, are written against unreadable short names such as f_2, g and a_2, and call single-letter methods like a(...). Nobody can tell what they do or safely change them. They should be rewritten against the public RxJava 2 and Reactive Streams API names, so the code reads clearly and works with the rest of the codebase's RxJava usage.

Right now getCountryCurrencyList returns an f_2 of QueryCountryCodeRepModel. It wraps the request model with f_2.a(...), then calls a(...) with a g whose apply returns an a_2. Inside, it calls the service's getCountryCurrencyList and passes RxSchedulersHelper.io_main() to another a(...). Reading the shape, f_2 is probably Flowable. The first a is probably just, and the second is probably flatMap with a Function returning a Publisher. The inner a that takes io_main() is probably compose. I'll map each one to the io.reactivex and org.reactivestreams names, and keep the behaviour the same: the request model is wrapped, flat-mapped into the service call, and the scheduler transformer is applied to the service result.

I'm doing a straight rename rather than something simpler, like returning the service call directly. That keeps apply's throws Exception path and creates the service again on each subscription. The same pattern is repeated in sibling helpers such as RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest and FindLoginPwdRequest, so they all need the same edit. RequestService and RxSchedulersHelper probably need checking too, to confirm they return a Flowable and a FlowableTransformer. Callers that use the return type will need to switch to Flowable. A test should subscribe with a stubbed service and check that exactly one mapped response is emitted, and that an exception from the service reaches onError.